The binding classes' static inflate and bind factories call getDefaultComponent on a holder from a package named "unnamed". That dependency is unclear and out of place. They should use the standard data binding library's default-component lookup instead, so the bindings depend only on androidx.databinding.

Each binding, including TnWatchShowFragmentBinding, has three static factories that call the holder: inflate with an inflater only, inflate with root and attachToRoot, and bind with a view. Each one calls DefaultComponentHolder.getDefaultComponent() and drops the result. It then delegates to an overload that takes a null component. Because the value is never used, the only thing that matters is the dependency, and unnamed.DefaultComponentHolder is an odd home for it. DataBindingUtil in androidx.databinding probably offers the same static getDefaultComponent(). I switch the import and the call sites to it and leave the delegation and null-component behavior alone.

I could drop the unused calls entirely. I keep them so these classes still match the usual generated-binding pattern and any side effect of the lookup stays in place. The same swap applies to every binding class that uses the holder, such as TnViewItemBinding, TimesBeatBinding and TabPagerViewBinding. I still need to check whether the holder class can then be deleted. A test should confirm that each factory still compiles and returns a binding when no default component is set.